The history stats fragment no longer builds against the current shared code. The HTML helper it imports from the core text package is gone. HistoryStatsActivity no longer exposes its date texts in the form the fragment reads them. BaseFragment no longer offers the visibility flag the request callbacks check. The fragment should compile again and behave as before. The date labels should still fill from the activity's selected range. Each stats request should still use the current dates. Results and failures that arrive while the fragment is hidden should still be dropped.

Right now the fragment reads four values straight off HistoryStatsActivity as properties: endDateShortText and startDateShortText in updateDateViews, and endDateText and startDateText just before building GetRiderHistoryStatsTask. It then guards the success, exception and result-failure callbacks with isVisibleToUser. It also imports HtmlUtils from app.core.common.text. The shared pieces have been reworked, so none of these references resolve. The activity now offers the date texts through explicit getter functions. BaseFragment names its visibility state visible. The core text helper package is gone. Sibling screens are going through the same migration, with property reads becoming getDateText(), getPicIds() and getPicPaths(), and isVisibleToUser becoming visible, so this follows an established pattern.

For the dates I switch each read to the matching getter: getEndDateShortText(), getStartDateShortText(), getEndDateText() and getStartDateText(). I keep every read in the same place and the same order, so each label and each task argument gets exactly the value it got before. The comparison in updateDateViews that decides between the single-date label and the range labels is unchanged. The full-text getters return a non-null String, so I tighten the local endDate and startDate from String? to String. A non-null value still fits wherever the task accepted a nullable one. Reading the getters inside the request method, not caching them, keeps the promise in the comment that each request uses the range currently selected in the activity.

For visibility I replace isVisibleToUser with visible in all three callbacks. The early return stays first in each one, so a hidden fragment still leaves its fields untouched and skips the super failure handling.

For HTML, I could rewrite every HtmlUtils call site to use android.text.Html directly. Aliasing the import as HtmlUtils keeps the call sites unchanged and keeps the edit small. The catch is that the alias only works if every HtmlUtils call in this file matches an android.text.Html member, in name and argument list. Those call sites are outside the hunks I'm touching, so I still need to check each one. If the old helper wrapped version-specific flags, a call may need adjusting.

A test should pin two things. When the start and end short texts are equal, only the single-date label is filled and both range labels are empty. When they differ, the single-date label is empty and the range labels are filled from the same getters as before. It should also confirm that a response or failure delivered while visible is false leaves the stat fields and error view as they were. Finally, a stats request built after the activity's range changes should carry the new end and start texts in that argument order.